Updating the tags on a taggable object should change its rows in the local tag link table: links to tags it no longer carries are removed, and links to its new tags are added. Today the updater calls the data store's session for this, and that path should move to the connection.

TagLinkUpdater first collects the tag ids that the taggable no longer carries. It always calls deleteBy with the taggable's type, its id and those ids, even when the list is empty. It then collects DataPair entries for new tags and passes them to saveTagLinks, and both calls currently go through dataStore.session. The link operations now live on TableSession, and the local tag table class implements them. It builds a parameterised delete on local_tag_link and inserts one row per pair. So I point both calls at dataStore.connection, which is probably the TableSession-typed member. That type still needs confirming, along with any other callers of the old session methods.

The edge case is the empty list. The delete then ends in "tag_id IN ()", so I need to check that SQLite accepts it and deletes nothing. A test should cover three things: removed tags lose their links, untouched links survive, and new tags each get exactly one row. It should also run an update that removes nothing.